ColorSpaceProfilesSupplier copies its results through the project's own CollectionUtils.toList helper, while related classes are moving to the standard Kotlin collection functions. I want this class to use the standard library for these copies as well, so the codebase has one consistent collection API and the local wrapper stops being needed.

Two of the supplier's branches end by copying a collection into a list through CollectionUtils.toList. One copies the accumulated list of dynamic range profiles when kind is 0. The other copies set3, a set collected in a later branch. Elsewhere, callers such as RestarterRegistry, PropertySubscriptionManager and DeserializedClassLazy are switching the same calls to kotlin.collections.CollectionsKt. Leaving this file on the local helper would keep a dependency on something that is probably going away.

The smallest fix is to import CollectionsKt and call its toList in both returns. The other branches, including the map built for kind 1, stay as they are. I expect CollectionsKt.toList to behave the same way: a new list in iteration order. Since set3 is probably a LinkedHashSet, as the LinkedHashSet import suggests, the order in which profiles were inserted carries through to the list. Whether CollectionUtils still has other users needs a check before it can go. A test should confirm that kinds 0 and the set-based kind return the same lists, in the same order, as they do now.